The parcel-writing helper in androidx.biometric has a meaningless name, z_2, and so do its logger field r and its methods c and l. That makes the serialization and logging call sites hard to read and review. The helper and its logging members should get descriptive names, with behaviour unchanged.

Right now ParcelableResult.writeToParcel calls androidx.biometric.z_2 by its fully qualified name. It opens a header with beginObjectHeader(parcel, 20293), writes value as string field 1 and count as int field 2, then passes the returned header to finishObjectHeader. I'm renaming the class to SafeParcelWriter, because it does have those write methods. Its write method names stay the same, so in this file only the qualifier changes. The field ids 1 and 2 and the 20293 header value stay exactly as they are, since ParcelableResultCreator reads by those ids.

The same class is also used as a logger through z_2.r with c and l. In other files those become DEFAULT_LOGGER, d and w. Every import and call site has to move together, including AuthTokenInfo, AuthCredentials, CollectionItemBinder and CallbackTask, and further files probably need a look as well. I'm not splitting the logger into its own class here, because that would go beyond a rename. Because nothing functional changes, a round-trip test is enough: write a ParcelableResult, read it back through the creator, and check that value and count survive.